The name AnnotationNode is used for two unrelated classes: the exception that makes the resolver error mapper report ErrorType.ServiceHolder.ServiceInstance, and the abstract fullscreen host of the player container. The fullscreen dialog class is called AdBreakNode. None of these names say what the class does, so error handling and fullscreen code are hard to read. Each should carry a name that describes its role, with behaviour unchanged.

The resolver error mapper first checks whether resolverError.error is an AnnotationNode. If it is, the result is ServiceHolder.ServiceInstance whatever apiErrorCode says. After that it checks apiErrorCode, where PlayerError.ContentError maps to ApiError.PlayerErrorCode with the HTTP context. The class's own doc comment says it is the exception the mapper reports as ServiceInstance regardless of API code. In the fullscreen code, another AnnotationNode is the abstract host that moves the container into contentView, and AdBreakNode is its Dialog-based subclass. Sharing one name across two packages makes every import ambiguous to a reader. I rename the exception to PlaybackServiceException. In this file that means changing the import, the is-check and the KDoc, while keeping the check before apiErrorCode so the precedence stays the same.

The fullscreen base becomes FullscreenDelegate and AdBreakNode becomes DialogFullscreenDelegate. I have to update WindowFullscreenDialog's superclass, the field type and construction in ParentPlayerContainerView, and the comment there. I should probably search for other throw sites, catches or imports of the old exception name. A test should confirm that a PlaybackServiceException carrying a ContentError code still maps to ServiceInstance.